The change handlers in ProgressListBindingImpl have names that do not match what they watch. onChangeRate, onChangeTitle, onChangeDate and onChangeStatus sit under local field ids 0 to 3, but those slots seem to hold the list screen's loader visibility, error message, list visibility and empty-state visibility. The parameters are named after their types. This makes the binding hard to read and easy to get wrong when the dirty-flag logic is debugged. The handlers and parameters should be named for what they observe. Behaviour must not change.

Today onFieldChange sends local field ids 0 to 3 to four handlers. Each one checks that fieldId is 0, sets one dirty bit under a lock (1, 2, 4 and 8), and returns false for any other id. The names rate, title, date and status do not describe a progress list screen. The parameters are called ObservableInt and ObservableField, which hides the type names and says nothing about the field. The related AppointmentItemBinding has the same kind of mismatch and is being renamed too, to loaderVisibility, details and contentVisibility. So the goal is names that say what the view model exposes.

I keep the switch order and each handler's bit unchanged and only rename. Slot 0 becomes onChangeLoaderVisibility, slot 1 onChangeErrorMessage (the only ObservableField<String>), slot 2 onChangeListVisibility and slot 3 onChangeEmptyVisibility. Each parameter gets the matching camel-case name. The mapping from slot to field probably follows the updateRegistration calls in executeBindings. I should check those calls so the names match what is really registered in each slot; otherwise the new names would be just as wrong as the old ones. Reordering the slots would be riskier, because the dirty bits and the registration indices must stay in step.

The handlers are public final. Before renaming I need to search the project for any caller of the old names outside this class. I should also check whether a comment near the dirty flags lists field names that need the same update. A test should fire a change on each of the four observables and check that the matching bit (1, 2, 4 or 8) is set. It should also check that a nonzero fieldId returns false and leaves the flags alone.